HomeBubbleReportReq is missing the merge and decode support that its companion and message interface depend on, so it can't be read back from the wire or merged with another instance. Add both, matching the other generated message classes, so the type builds and round-trips like its siblings.

The HomeBubbleReportReq data class and its Companion probably already route merge and decodeWith calls to protoMergeImpl and decodeWithImpl, the same way DynamicThumbReq's companion calls decodeWithImpl. But those implementations don't exist for this type, so the class needs them to be complete. I'll write them by hand, following the pattern the sibling messages use, rather than inventing a different scheme. The message has one field, trackId, which is field 1 and a string defaulting to "".

Merging keeps the incoming message's scalar values through copy and concatenates unknownFields. A plus that is null or of another type returns this unchanged. Decoding reads each field through u.readMessage, assigns trackId when it sees field 1, and keeps whatever readMessage returns as unknownFields. A test should check three things: encoding then decoding keeps trackId, a missing field comes back as "", and merging two instances keeps the second instance's trackId and the unknown fields from both.